Several Robolectric tests each dig the car list out of TabSelectCarAct's view pager in their own way: they wait briefly, cast the pull-to-refresh view and take its inner ListView. The day-order test in this file is one of them. The lookup should live in one shared place, so a layout change means one fix instead of several.

In this test I switch TabSelectCarAct's pager to the day tab (1). Then I call Phone.pass(100), find R.id.pull_refresh_list in the pager's child at that index, cast it to PullToRefreshListView and take getRefreshableView(). NowRenlCarActTest does the same for tab 0. TabSelectCarActTest keeps its own private list helper for the same job. Three copies of the same cast and wait are fragile, and each test has to import the pull-to-refresh library.

Renter already holds the shared renter setup (login, orders), so I put the helper there: cars(screen, tab), with the 100 ms pass kept inside. I don't make it a method on AppCase, because the helper is tied to TabSelectCarAct. Behaviour should not change. The test still waits for the list to fill, then clicks linCarOrder on the first row. Once the call site moves, the PullToRefreshListView import becomes unused and goes. The other two tests switch to the helper as well, and TabSelectCarActTest drops its private list.